The layout listener that watches for size changes in the main screen is hard to read and review. Its constructor and callback take anonymous integer parameters, and each branch declares an unused local copy of the duration options. The listener should read clearly, with meaningful parameter names and no dead locals, and its behaviour should stay the same.

LayoutChangeListener switches on kind. In case 0 it compares the new height with the old one, using i4 − i2 against i8 − i6, and calls MainActivity.resizeFlag only when they differ. The default branch compares widths, i3 − i against i7 − i5, and calls activity.updateSlotWidths. Nothing in the code says which index is which, so a reviewer has to recall the order of View.OnLayoutChangeListener's parameters to check it. Each branch also copies MainActivity.durationOptions into a local that is never read.

I rename the callback parameters to left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom, following the platform order, and the constructor parameters to activity and kind. Then I drop the two unused locals. Reading the static field has no effect beyond possibly triggering class initialisation, and MainActivity is already loaded by the time this runs, so removing them should be harmless. The comparisons keep the same operands in the same positions, and the null checks stay. A test should confirm that a move without a size change triggers nothing, that a height change triggers resizeFlag for kind 0, and that a width change triggers updateSlotWidths for any other kind.